The adapter's public counter of how many more waypoints can be added is called `positionOffset`. That name suggests a list-index shift, but the value is actually the remaining free slots: maxWaypoints minus the special waypoints, reduced by inserts and raised by deletions. This misleads anyone reading the add-button guard or the bookkeeping around deletes. The counter should be renamed to describe what it holds, with no change in behaviour.

In the adapter, `positionOffset` is first set to `state.maxWaypoints` minus `countSpecialWaypoints()`. Every increment and decrement after that treats it as a count of slots still available. The activity takes one away after `insertWaypoint` returns an id. It adds the size of `trackPoints` when the selected waypoints are removed in bulk. The add button opens the editor only while the counter is greater than 0. The adapter's own delete path adds one per removal. None of this involves a position, so the name fights with its own comments, which already speak of slots being used up and freed. I am renaming the field to `freeSlots` instead of adding a clarifying comment, because the field is public and read from another class, and a comment at the declaration would not be seen at those call sites.

This is a pure rename. Every reference has to change together: the declaration, the initialisation, and the adapter's delete increment, plus the bulk-delete increment, the insert decrement, the add-button check and the comment naming the field in this activity. Other classes might also touch the public field, so I will search the project before finishing. A test should confirm that the count after initialisation, insert and both delete paths is unchanged, and that the add button still blocks at zero.